Several Robolectric test classes (SearchTest, SearchPlusHintsTest, MigrateTest and likely others) each carry their own private copy of the same helper. It waits for a Deferred result by pumping the main looper. The copies can drift apart, and every new test that needs the helper has to paste it again. The tests should share one implementation with unchanged behaviour.

Today each test class declares a private extension `Deferred<T>.awaitOnMain()`. It sets a deadline 10_000 ms ahead. It then loops while the Deferred is not completed and the deadline has not passed: each pass idles the shadow main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. At the end it returns `getCompleted()`. The loop is needed because the loader delivers results on the main thread, and under Robolectric that thread only advances when the test idles it. The copies are identical apart from their comments. I move the helper into one internal-visible function in the `com.calvera.onlinex` test package and import it as `com.calvera.onlinex.awaitOnMain` wherever it is used. A shared base class would also work, but it forces inheritance for a single helper, so a top-level extension fits better.

Semantics must not change. That includes the 10-second cap and the fact that `getCompleted()` throws if the Deferred still is not done, which surfaces timeouts as failures. Each file then drops whichever of its imports of `Looper`, `Deferred` and `shadowOf` are now unused. In SearchPlusHintsTest I should check whether those imports are still used elsewhere before removing them. The other test files that change alongside these need the same treatment. The existing tests passing unchanged is the check that matters.